Edit pages often do not run every client-side check their own scripts expect. A check defined under another bundle, or under a different spelling than the page calls, never runs on save. Some pages, such as the Phone NTP Reference page, also lack the required marker beside Name. Every page should show and enforce the checks it declares, and these system-server pages need test coverage for that.

Field checks are probably generated only from a page's own bundle and under a single spelling of the property. A page that calls istkDialPatternValid, or that borrows a field such as dnorpattern_ivr from another bundle, ends up with no fieldChecks entry. Save then skips checks the page itself defines. I want to fix this where the pages are built, not patch each page's script. That one change is what the other test classes check, and here I only add coverage for system servers. The MLPP domain page is a good case: its script guards on document.forms[0].Name and adds validateMLPPID(document.forms[0].Id) to myMsg. The NTP page should render Name with its star and a name_img1 span, like the IPv6 Address label already does with its own spans.

For the MLPP test I post mlppDomainSave.do with an empty pkid, a unique name and the Id 00C3D4. The page must report "Add successful", echo the Id field with that value, and still carry both script checks. The stored mlppdomain row must hold "00C3D4" exactly. The Id has leading zeros, so it must be kept as text and not turned into a number. For the NTP test I extend the existing assertion with the Name label and leave the jump menu check as it is.